The notification details screen mishandles student/guardian recipients. A student with a multi-word name, such as "Mary Ann Lee", shows up truncated. A one-word name, or a recipient label without the "Guardians of " prefix, makes the screen fail outright. The screen should show each student's whole name and never crash on an oddly shaped label, so senders can see who actually received a notification.

Today getRecipientNames strips the first 13 characters ("Guardians of ") and splits the rest on every space. The student/guardian branch then reads recipientNames[0] and recipientNames[1]. "Mary Ann Lee" therefore becomes three parts and only "Mary" and "Ann" are kept, so "Lee" is lost. A single-word name yields one element, and a label without the prefix yields an empty list. Both throw: the empty list when index 0 is read, the one-element list when index 1 is read. I split with a limit of 2 so everything after the first space stays together in the second part: "Mary Ann Lee" becomes "Mary" and "Ann Lee", and rendering the two parts side by side still reads as the whole name. At the read site I use getOrElse with an empty string for either index. That handles the empty and one-element cases without special branches in getRecipientNames. I also update the comments, which currently describe the crash as expected behaviour.

Alongside this, the presenter's triggerErrorMessage currently does nothing. It should forward to view.sendErrorMessage so a failed load surfaces an error instead of leaving the screen silent. A test should seed a student named "Mary Ann" "Lee" with a studentGuardianNotification, open the details screen, and assert that the recipient row reads exactly "Mary Ann Lee".